The multi-purpose callback handler in the print module no longer fits the rest of the app. It still carries image-loading and encoding roles: a per-lifecycle request manager cache, bitmap encoding, stream rewinding, error rethrowing and animated WebP decoding. These have nothing to do with printing. It also refers to helper, result and permission contracts that other code no longer offers in that form. The handler should do only the print, permission, inbox-badge, location and font-picker work it is really used for. It should build against the app's current listener contracts and keep its behaviour for each type code.

Today MultiCallbackHandler is one class keyed by an integer type with two untyped parameters. It implements OnResultCallback, ResourceEncoderProvider, StreamCallback, ResultCallback2, PermissionCallback, LoaderCallback and ValueListener2. Alongside the print-side paths it holds image-pipeline behaviour. A type-16 constructor seeds a HashMap of Lifecycle to RequestManager for getRequestManager. encode unwraps a BitmapDrawable from a Resource and hands it to a BitmapEncoder. throwIfNeeded rethrows a held error after returning the bitmap to the pool. getEncoder always answers TRANSFORMED. resetCursor sets a stream's markLimit to its buffer length. A companion decodes animated WebP through ImageDecoder. None of these touch the HomeActivity, TextView badge, InitActivity or ImageHomeActivity work that the other type codes do.

The need comes from the contracts around the handler moving on. The permission callbacks should take non-null String lists, so onGranted and onDenied change to MutableList<String>. The activity-result role and the permission role now come from ActivityResultListener and PermissionAction, not ResultCallback2 and PermissionCallback. Font-manager results return through a TaggedCallback built with this handler and the code 24, replacing ResultDispatcher. The real-user check is reached through LoginChecker, which this file already uses for isLoggedIn, not through UserChecker. I also give the handler read-only target and payload properties that mirror param2 and param1. Other callbacks that receive this handler can then read what it acts on without knowing its type code.

I could keep the image-loading interfaces and only fix the signatures. But the handler would still be wired to Glide internals it does not own, and the getRequestManager body is odd besides: it calls Util.assertMainThread twice and reads a SwitchingHandler factory it never uses. I would rather drop that role entirely and leave image loading to code built for it. Before deleting, I still need to check the callers. Anything that builds the type-16 instance or calls getRequestManager, encode, throwIfNeeded, getEncoder, resetCursor or decodeAnimatedWebp must be moved or removed with this change.

The type-7 path needs care. It used to cast param1 to LocationReadyCallback, then to CallbackDispatcher. It then read target as the InitActivity and extra as an InitActivityListener. CallbackDispatcher now overrides target, which probably means it shares an interface that also exposes payload. So I cast param1 straight to a nullable CallbackDispatcher. I call onAllOkBeforeScanPrinter on payload as InitActivity, with target as InitFragmentListener. This swaps which slot holds the activity, so I have to check that whoever builds this dispatcher puts the activity and the listener where these casts expect them. The null check stays, and so does the isLocationEnabled guard. Both type-7 entry points must change the same way.

The other type branches keep their logic. Type 6 still shows the place-target-photo toast on grant. The inbox badge still depends on the view being attached and on the real-user and logged-in checks. The ClassKey bookkeeping under synchronized blocks is untouched. The rest of the project still needs attention. It has to provide ActivityResultListener, PermissionAction, TaggedCallback, InitFragmentListener and LoginChecker.isRealUser with these shapes. Every caller that passes nullable lists to the permission methods must compile against the new non-null element type.

A test should pin down the following. The target and payload properties return param2 and param1. Type 6 onGranted shows the toast, and type 6 onDenied still reloads printer models. Type 7 does nothing when location is off or param1 is null, and otherwise invokes onAllOkBeforeScanPrinter with the activity and listener from the dispatcher. The font picker starts FontManagerActivity with the id extra and a callback tagged 24. The badge code skips work when the TextView is detached.